View models obtained from a lifecycle activity do not survive a configuration change. When the activity is recreated, for example on rotation, the new instance starts with an empty view model store. Every view model is built again and its state is lost. The store should pass to the recreated instance, so the same view model objects come back and are not cleared. They should be cleared only once, when the activity is really finished.

At present LifecycleActivity holds a final ViewModelStore that is created along with each instance. A recreated activity therefore always gets a fresh store, and ViewModelProvider hands back new Model objects. The platform already has a way to carry an object across a configuration change: onRetainNonConfigurationInstance on the old instance, then getLastNonConfigurationInstance in the new one. I'll return the store from the first. In onCreate I'll adopt whatever the second returns, which means the field can no longer be final. The store has to be swapped in before anything in onCreate might reach for view models. When nothing is retained, as on a first launch, the freshly built store stays. The code that clears the store on destroy still needs a look. If it clears unconditionally, the retained models would be cleared during recreation, and the test below would catch that.

For the test, Model's cleared flag becomes a counter, so it can show that clearing happens exactly once. The test sets up the activity, gets a Model, and calls controller.recreate(). It then checks with assertSame that the new activity's provider returns the same model, and that cleared is still 0. After the final teardown the existing checks run as before, and cleared must be 1. That proves recreation neither cleared the model nor led to a second clear.